Two problems in order handling. Querying orders as a consumer (type one) when the user belongs to no company should return an empty page, not an unfiltered or failing query. New orders also drop the order route sent by the caller, so it never reaches the stored order.

In the paged order query, when type equals CommonConstant.ONE, I collect companyIds from companyService.myCompanyList for the consumer system flag. If that list comes back empty, the query still runs with an empty id list. Depending on how the mapper handles an empty list, that probably either drops the company filter, exposing other companies' orders, or builds an invalid IN clause. The cleanest fix is to short-circuit: set empty records on the page and return it. I prefer this to guarding inside the mapper, because the consumer case clearly means "no companies, no orders". Type two appends a single companyRecordId to the list, and I leave that path unchanged.

When building the order from newOrderVo, every other field is copied but orderRoute is not. I copy it alongside contractStatus. This probably depends on the order entity and the VO having the field in the other files. Tests should cover two things: a consumer with no companies gets an empty page, and a created order keeps the route it was given.